The replace-regex parsing code and its sibling parsers carry redundant conversions and casts, a needless temporary, and some unclear local names. I want them tidied so the code reads plainly and stops drawing compiler noise, with parsing behaviour exactly as it is now.

In `K3ReplaceRegexSpec`, both the captured-text and captured-set rules compute the group id as `node.node2.value.toInt() - '0'.code`. The first rule declares the result as `Int` and subtracts `'0'.code`, so the digit node's value is probably already an integer code, which makes `.toInt()` a no-op. I'll confirm that type before dropping the call, because the arithmetic has to stay the same: '7' (55) minus '0' (48) still gives 7, and only one digit is read, so ids stay within 0..9. The captured-set rule also binds `sValue` only to pass it straight into `EmitCapturedSet`, so I'll inline the `ctx.variableResolver.resolveSetById(varId)` call.

The resolve call has to stay inside the `try`. Otherwise a `NoSuchElementException` for an unknown set id would no longer be caught and turned into the parser error that names the id. The same kind of tidy-up goes into the sibling parsers: drop the unnecessary `as` casts and give placeholders like `m1Node`, `composite_opt` and `key` descriptive names. Tests should pin down the digit-to-id mapping and the error for an unknown set id.